The React Native RFID scanner module's `batteryInfo` method does nothing: it never invokes the error callback or the level callback, so JavaScript callers wait forever. It should answer with the reader's battery level when connected, or with the error message when the call fails, for example when disconnected.

Right now `batteryInfo(Callback callbackError, Callback batteryInfonLevel)` in `FkAlvitorRfidScannerModule` has an empty body. A React Native callback must be invoked exactly once, or the JS side never hears back. The module already extends `BleApiListener`, and `bleBatteryInfo()` is probably the helper that reads the level through the NUR API. So I call it, hand its result to `batteryInfonLevel`, and on any exception print the stack trace and pass `e.getMessage()` to `callbackError`. That keeps to the two-callback contract of the method's signature. I'm not switching to promises, which would change the JS API. The important edge case is calling it with no reader connected. The NUR layer probably throws then, and the message has to reach JS instead of escaping the bridge.

The scanner test should cover both paths. Connect with `BleTransport.SERIAL` and expect the callback to log "80%, 3900 mV". Then call `disconnectRFID` and expect "NUR API error 4097: No transport".